No test checks what happens when positions data ends before the movement and stage data, while the night ends in a long wake. If this case started throwing or changing stages, the stage fixing would silently break for such recordings. I want a regression test that holds the expected outcome.

StageFix.modifySleepStage takes the stage list, a second stage list, positions, activity and one more list, and applies the night rules. The tests in NightRulesTest cover single rules such as modifySleepStagePhoneMoveOccursNotInREM on short, aligned lists. Nothing feeds the whole pipeline lists of different lengths. Position data can probably stop before the other streams. A rule that looks at positions near a long trailing wake could then index past the end of the positions list. I am not changing production code here. I only want that case pinned down so it stays handled.

I build 100 epochs of stage 3 (light) followed by 30 of stage 4 (awake). Positions are 120 copies of one value, ten epochs short of the 130 activity epochs, and activity is all zero. The second stage argument is a copy, and the last list is empty. The assertion says the call finishes without an exception and returns the stages unchanged. I need java.util.Collections for nCopies.